The content detail screen no longer builds against the shared detail components and view model it uses. Several of those now take differently named parameters, and the detail background colour is exposed differently. Until the screen is brought in line, the detail module will not compile. Behaviour should stay exactly the same: season header, episode lists, the season picker, similar-show navigation, and the description tap that jumps to More Info. At the same time, the screen's helper composables and the description-click handler should be reachable from elsewhere in the module, not hidden inside the file.

Right now this screen calls its collaborators by their old names. ScrollPositionUpdater gets an updater lambda and BlurredBackground gets isVisible. Episodes go through itemsEpisodes with episodes, onClick, moreInfoClickAction and scheduledEpisodesState. SeasonPicker gets isOpened, selectedSeasonId, seasonClick and cancelPicker. The view model is called as openDetail(content, collectionIndex) and tabSelected(clickedTabIndex, isDescriptionClick). The background colour is the lower-case detailBackgroundColor import. The backdrop, season header and More Info rows use BackdropItem, SeasonHeader and MoreInfoItem. Most of the helpers here, such as DetailScreenContent, DetailTitle, DetailDescription, SecondaryButtonsList, DetailMetadata, CategoryTabsWrapper and descriptionClick, are private.

Those collaborators have been reworked. The drawer now exposes the colour as DetailBackgroundColor, a value rather than a function; the navigation host also reads it with .copy(alpha = 1f). itemsEpisodes, SeasonPicker, ScrollPositionUpdater and BlurredBackground have new parameter names, and the view model's openDetail and tabSelected have too. So this file has to follow. I'm renaming the named arguments and keeping the values passed in. The scrolling callback still reports whether the list is at index 0 with offset 0 and stores the position. The episode click still goes through backdropEpisodeClick. The picker still uses viewModel::seasonSelected and viewModel::hideSeasonPicker. The description tap still asks for the More Info tab with autoscroll on, so the list scrolls to it.

For the rows, I'm using the detail-specific composables instead of the generic names. The backdrop becomes DetailBackdropItem(backdropUrl = …), and More Info becomes DetailMoreInfoItem(activeTabOnIndex = …). The season header is the more interesting one. There is already a small class, DetailScreenContentSeasonItem, that holds the selected season and the view model. It builds a remembered click object keyed on the view model, so SelectSeasonButton gets the same callback across recompositions. That class is being made internal, and its callback is a named class that calls openSeasonPicker. I'll build it and invoke it with the lazy item scope. It probably has an invoke operator on that scope; I still need to check the exact signature. I prefer this to a fresh lambda in the item block because the point of that class is to keep the button's callback stable.

The condition for showing the header stays as it is. It needs more than one season, with null seasons counting as zero, and a non-null selected season. The picker still falls back to an empty list when tab.seasons is null. descriptionClick still returns early when there is no More Info tab, so that tap stays a no-op. The similar-shows click still passes SourcePlay.SimilarShow.

On visibility, I'm making the screen's helper composables and descriptionClick internal instead of private. They can then be used in previews or tests in the module without being exported. CategoryTabs, DetailContentRow, DetailMetadataText, itemsPrimaryButtons and backdropEpisodeClick stay private.

Other call sites need the same renames. The navigation host passes items and onClick to DetailPersonScreen and uses the new colour, and the list view and PVR screens are being adjusted alongside. I'll need to look for any remaining uses of the old colour accessor or the old openDetail and tabSelected argument names. For tests, I want descriptionClick to call tabSelected with the More Info index and autoscroll true, and to do nothing when that tab is missing. The season header should appear only with at least two seasons and a selection, and tapping its button should open the season picker. Picking a season, or dismissing the picker, should reach seasonSelected and hideSeasonPicker.